Screen and layout metrics, such as the landscape state, whether the screen is large, the bar heights, screen width and height, content and viewport height, density and margins, currently live on the application's service manager. Every fragment and helper reaches into that object to read and write them. This mixes display geometry into an object whose job is unrelated, and it makes the layout code harder to follow. I want these values held and reached through their own display-focused holder on the application. Every existing reader and writer should move over, and the layout behaviour should stay exactly the same.

Right now the live view fragment's updateLayout reads the landscape flag, the large-screen flag and the title, control and toolbar heights from CustomApplication.getInstance().getServiceManager(). It writes screenWidth and screenHeight back to the same object, sets screenHeight once before the landscape and portrait branches and again after the control bar and page button are updated, and checks isLandscape() in setStatusText, onFragmentShow, onFragmentHide and showPlaybackBar. The playback fragment, RootActivity's startup measurement and ViewportHelper do the same thing with the same fields, plus statusBarHeight, contentHeight, density, margin, gap, viewportHeight and isTablet().

None of these values has anything to do with managing services. They are display geometry that RootActivity measures and the fragments adjust as orientation changes. Keeping them on the service manager ties every layout path to that object for no real reason. The fix is to give the application a dedicated display-info holder, reached through a getDisplayInfo() accessor, with the same field names and the same isLandscape() and isTablet() methods. Every call site then changes from getServiceManager() to getDisplayInfo().

I am keeping public mutable fields and the same names instead of adding setters, a listener, or per-fragment copies of the values. The point is a pure relocation. Keeping the shape identical lets each call site change with a single substitution, and the read-modify-write order stays exactly as it is. That order matters. updateLayout publishes the raw display height and writes screenHeight again later, after the branch, because the window group and PTZ panel size windows from it. The playback fragment writes contentHeight after building its layout. A richer API could quietly reorder those writes. Moving the landscape state without rewriting how it is computed also keeps the behaviour unchanged, though I still need to look at where the service manager currently derives isLandscape() and isTablet(), and carry that logic over faithfully.

The edge cases are about sharing state. Several writers touch screenWidth and screenHeight: RootActivity at startup, both fragments in their layout methods, and ViewportHelper. They must all end up on the same single instance, so getDisplayInfo() has to return one object owned by the application and not build a new one per call. Otherwise a value written by one component would vanish for the others. The digital-zoom reset in updateLayout runs after the landscape read but before the other reads, and does not touch the metrics, so it is unaffected.

Beyond the files I have in hand, any other component still reading these fields off the service manager has to switch as well. That probably includes the window group and the PTZ panel, which are mentioned as consumers of screenHeight. Once nothing refers to the old fields, they should be removed from the service manager, so a missed call site fails to compile and does not read a stale zero. I need to search the project for each field name to be sure.

A test should pin down that the values RootActivity measures are what the fragments later read through the new holder. It should check that after updateLayout runs, in both landscape and portrait, the screenWidth and screenHeight seen by other components match the values the fragment computed. It should also confirm that ViewportHelper.updateViewport still gives height minus the three margins on phones and the full height on tablets.